The advanced wand model cannot be seen in first-person or third-person views, or in any other view without its own transform, because it is scaled to nothing there. Players holding the wand should actually see it in hand, drawn at its normal size.

The transform map in ModelAdvancedWand gives each camera type a TRSRTransformation. One case sets a rotation of pi about X and Z so the item turns correctly in item frames. Every other type, including first and third person, falls through to the default branch. That branch builds a transformation with zero translation, no rotation and a scale vector of 0,0,0. The model collapses to a point, so the wand never shows in hand. The comment there even says so.

The fix is to change that default scale to 1,1,1 so those views draw the model untransformed, and to update the comment to match. I could instead add hand-specific cases with tuned offsets, but an identity scale is the smallest change that makes the wand visible. Positioning can be refined later. The explicitly handled case keeps its own transform. A check should confirm the default transform for a first-person type has unit scale.